In ArtSignActivity's launch logic, the local holding the stored HAVE_CLICK_RATE_DIALOG value is named as if it meant "the dialog was shown". The stored flag actually means "the user clicked it". The misleading name invites someone to record it on show, which would stop the rate prompt after one display. It should be named for what it holds.

In initData I read LAUNCH_TIME and the HAVE_CLICK_RATE_DIALOG boolean from SharedPreferencesUtils. When the launch count is above 1 and the boolean is false, I show a RateDialog and log EventEnum.ShowRateDialog. The comment already says the dialog keeps appearing until the clicked flag is stored. Yet the local is called haveShowRate, which reads as "already shown" and contradicts both the key and the comment. I rename it to haveClickRate so the name matches the preference key.

I could instead change the comment or the key, but the key is persisted, and renaming it would orphan values users already have. So the local is what changes. This is a pure rename and the condition stays launchTime > 1 && !haveClickRate, so behaviour is identical. Nothing else references this local. The same naming cleanup is happening in other classes, but it is independent of this one. If a test is wanted, it should pin down that the dialog shows on launches after the first until the clicked flag is true.